Present-if conditions that chain left-associative operators get the wrong value. For example, "10 - 3 - 2" is grouped as 10 - (3 - 2). Fields whose presence depends on such expressions are then decoded incorrectly. These chains should follow normal XPath left-to-right associativity.

In PresentIfEvaluator.evaluateExpression, operators come off the operator stack newest first, and each time the top two values are popped as right then left. For a chain like "10 - 3 - 2", the last operator is therefore applied to 3 and 2 first, and the result is then subtracted from 10. That gives 9 instead of 5, and "16 div 4 div 2" gives 8 instead of 2. The fix is to take the oldest operator from the bottom with removeLast. Its operands come from the bottom of the value stack, lower one on the left. Arithmetic results go back to the bottom with addLast so they become the left operand of the next operator. A right parenthesis still has to be popped from the top, since it marks the group it closes, so I check with peek before choosing the end.

Comparison results still move to the boolean stack. The existing guard that skips an operator when fewer than two values remain stays as it is. Mixed precedence and parenthesised groups probably still need a look. The test should pin down both chains against their left-associative results through XPathEvaluatorWrapper.